The settings screen's view binding, like the other screen bindings in the ui packages, looks up and casts its views through helpers in a `v1` package whose names (`c_2.a`, `c_2.b`, `b_2`) say nothing about what they do. Readers can't tell what each call does, and the bindings don't follow the project's ButterKnife conventions. The settings screen's back-button listener also shares a generic name with another screen's. The bindings should use ButterKnife's own lookup, cast and click helpers, with each screen's listener clearly named. The settings screen's behaviour must not change.

Right now the settings binding does each field lookup as a pair of calls. `v1.c_2.b(source, id, description)` finds a view, and `v1.c_2.a(view, id, description, Class)` casts it. That covers `tv_title` and `ll_synchronous`. For the click-only views (`left_back`, `ll_update_pwd`, `ll_company_status`, `ll_switch_account`) it calls only `c_2.b`. It then stores each view in a field so unbind can reach it, and attaches a listener. Judging by the argument shapes, `c_2.b` and `c_2.a` do the same job as ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The plain `v1` prefix makes that hard to see and ties the code to helpers with unclear names.

I'm replacing each call one for one with the `butterknife.internal.Utils` equivalent and keeping every id, description string and target class exactly as it is. The description strings carry the "field 'x' and method 'onClick'" wording, so error messages for a missing or wrongly typed view should read the same as before. I'm not folding the lookups into some other helper. Keeping the library's two-step find-then-cast form matches the sibling bindings I'm converting at the same time: the belonging-company, picture-check and installation-audit bindings. In those files the anonymous `v1.b_2` listeners become `DebouncingOnClickListener`.

The back listener is the other point. The settings binding and the belonging-company binding both use a class named `BackClickListener` in the same `com.galviren.yqm.ui` package. Both are probably top-level classes there, so that is probably a name clash. I'm renaming the settings one to `SettingBackClickListener` and the other one to `BelongingCompanyBackClickListener`. The class that `SettingBackClickListener` refers to has to exist under that name and still forward to the target's onClick. I still need to check where it is declared and whether anything else refers to `BackClickListener`. The other listener classes (`SyncClickListener`, `FirstItemClickListener` and the rest) keep their names. Every other binding still using `v1` needs the same treatment, and once nothing uses the `v1` helpers any more they can probably go.

A test should confirm that each id still binds to the same field with the right type. It should also check that a missing required view still fails with the same description text. Finally, a click on each stored view (back, synchronous and the three items) should reach the target's onClick, so the listener rename can't silently break the back button.